In the reservation step-one screen, the response handler reads the option_select_code and option_select_name fields into local variables named eomhtCode and eomhtName. These names are unclear and do not match the fields they hold, which makes the parsing block and its debug log output hard to follow. The log lines also print those unclear labels, which confuses anyone reading the logs. The locals and their log labels should be named after the option_select fields they carry, with no change in behavior. That makes this code easier to maintain.

Right now the handler pulls option_select_code and option_select_name out of hmChildNode2 into eomhtCode and eomhtName. It logs them under those labels. If both are non-null and non-empty, it drops the last character from each, then splits only the code on the pipe into optionValueArray and logs each entry. The comment above already says what the code string means, but the variable names say nothing about it. The meaning of "eomht" is unclear, so a reader has to trace back to the map keys to see what is held. The fix is a pure rename to optionSelectCode and optionSelectName, which mirrors the map keys. The debug labels change with them so the logs match the source.

I thought about also renaming m_rsvtCnt and m_checkInOutDtGap, whose prefix is odd too. But those names at least match their fields, so I am leaving them alone to keep this change narrow. I am not changing the logic either. That includes the null and length guard, the one-character trim, and the fact that the trimmed name is computed but not used in the lines I am touching. A string of length one still trims to empty, and splitting "" gives one empty entry, exactly as before. Both locals live only inside this block, so nothing else in the file should need updating. Still, I should search the rest of the method to make sure neither old name is referenced later.

A test should show that the behavior is the same. For "a|b|" with a non-empty name, optionValueArray should be ["a","b"]. For a null or empty code or name, optionValueArray should stay null. The only visible difference should be the debug log labels.